The playlist loader's method that reports a user-stopped load is named as if it meant "finished", though it is true only after a cancel. Callers in the playlist manager read as if a completed load counts as failure. Rename it so the meaning is clear.

The loader's check, currently isFinished, returns true only when state equals LoadState.CANCELLED. Its own doc comment already says "true once the load was stopped by a cancel". In the playlist manager it is used twice. One use skips the age calculation when loading "was stopped or failed". The other sets LoadStatus.CANCELLED_LOADING and broadcasts an error. Both conditions read wrongly: "if finished, nothing to return" looks like a bug to anyone skimming. I rename the method to isCancelled in Playlist and fix the trailing comment there.

This is a pure rename, so behaviour stays the same. Both manager branches keep their logic exactly, including the separate LoadState.ERROR check. I still need to search the project for any other callers of the old name. I considered adding a real completion check, but the manager never needs one here. A test should confirm that a cancelled load still yields CANCELLED_LOADING and an error broadcast, while a normal load does not.